Commodity card prices sometimes show one cent less than the real value. For example, a price like 19.9 can render as 19.89, because converting to hundredths drops the remainder. Both the discount price and the original price on the tiny commodity card should show the intended amount.

Today TinyCommodityCard multiplies adInfo.discountPrice and adInfo.marketPrice by 100 and calls toLong() on the result. That truncates toward zero. The prices are probably floating-point values, so a product like 19.9 × 100 can come out as 1989.999…, which truncates to 1989 and shows as 19.89. The fix is to round to the nearest hundredth with Math.round before handing the value to PriceConfig.FORMATTER. The comment above the conversion says "truncated" and should say "rounded" instead. Rounding a double gives back a Long, so formatIntegerPart and formatDecimalPart still get the same type.

The check that marketPrice > discountPrice stays as it is and still compares the raw doubles. Two prices that differ by less than half a cent could therefore format to the same string. I accept that edge case here. A test should check that values such as 12.5, 19.9 and 0.29 format to exactly 12.50, 19.90 and 0.29, and that whole numbers stay unchanged.